Player_Fragment picks up MusicService's broadcasts by typing out raw action strings: the receiver's IntentFilter action and the FAV, SERVICE_END and NEED_CONNECTION states. If MusicService ever sends something different, the player UI quietly stops reacting and nobody is told why. The fragment should use the service's own published names for every broadcast it handles, as it already does for the playing and completed states.

The receiver in Player_Fragment reads a state string from the intent and switches on it to pick a UI action code. It already uses MusicService constants such as BROADCAST_EXTRA_PLAYING and BROADCAST_EXTRA_COMPLETED for some cases. Three cases do not: the favourite toggle, the service ending and the "need connection" state are still matched against hand-typed "com.aqua_society.mp3player.action..." literals. The registration in onCreate also builds its IntentFilter from a typed "com.aqua_society.mp3player.MUSIC_SERVICE" string. Any drift between these copies and what the service really sends breaks things silently. Two literals I'd have to check especially closely are SERVICE_END and NEED_CONNECTION. I plan to point these cases at MusicService.BROADCAST_ORDER_FAV, BROADCAST_SERVICE_CLOSE and BROADCAST_NEED_CONNECTION, and the filter at BROADCAST_ACTION.

Before I switch, I need to confirm two things about those constants. First, they must exist. Second, they must be compile-time constants, because a Java switch on strings needs compile-time constants. If a value differs from today's literal, the match behaviour changes. That could be a fix, but I should know which it is. Files_Fragment registers and matches the same way, so it should move to the same constants in the same pass. A test should send each broadcast from the service and check that Player_Fragment maps it to the same what codes (0, 8 and 9) as before.